The single-selection click handler in the list is cluttered with unchecked casts. It casts the adapter's data to List<T> and casts an item that is already typed T back to T. This produces compiler warnings and hides type mistakes. The handler should read its data with proper generic typing, with no casts and no change in selection behaviour.

The handler looks through the adapter's items to find the one that is currently selected. If the clicked item differs from it, it clears the old item with setSelected(false) and sets the clicked one with setSelected(true). There are two casts along the way. The cast of adapter.getData() to List<T> is unchecked, and it is only needed because the adapter probably isn't parameterized with T. The cast of originalSelectedItem to T does nothing, since that variable is already declared as T. The cure is to carry T through the adapter's type so that getData() returns List<T> directly. Adding @SuppressWarnings would only hide the warning.

That means the adapter's declaration probably has to change as well, in the field or constructor that supplies it and possibly in the calling code. This needs checking across the project. Behaviour must stay the same. A test should pin down these cases: clicking a new item deselects the old one and selects the new one; clicking the already selected item changes nothing; and when nothing is selected yet, only the clicked item becomes selected.